The colour/size attribute dialogs describe their mode with constants named ONE and TWO. Callers in the add-product and modify-product screens pass bare 1 and 2 to newInstance, and one dialog mixes the constant with literal 1 in its checks. Nothing in these names says that 1 means colour and 2 means size, so a reader has to find a comment to tell which is which, and a swapped value would go unnoticed. The dialogs and their callers should name the colour and size modes plainly. No behaviour should change.

Today ProductAttrsDialog holds a field `type` whose only explanation is the inline comment "1:颜色，2:尺码". It is compared against ONE and TWO throughout. initView picks the hint with it. The uncheck guard in itemClick uses it to choose itemListColorStock or itemListSizeStock, and so does the delete guard, while the duplicate-name toast and initModifyProduct branch on it too. onCreate reads it from the bundle with ONE as the default. ModifyProductAttrsDialog repeats the same pair of constants. It also mixes in raw literals: the bundle default is a literal 1, and the duplicate-name check compares `type == 1`. The activities call newInstance(1) and newInstance(2) directly.

The problem is readability and consistency, not a runtime fault. ONE and TWO are just the numbers spelled out, so they carry no meaning. That is probably why the literals crept back in, because the constants said nothing more than the digits did. I want both the constants and the call sites to state intent, colour or size, so a mismatched argument is visible at a glance.

I'm renaming the constants in place to TYPE_COLOR and TYPE_SIZE and keeping their values at 1 and 2. An enum or an @IntDef annotation would be stronger. But the value travels through a Bundle as an int, and in ModifyProductAttrsDialog it is passed on to mPresenter.specsAttrChecked as `type`. Changing the representation would ripple into the presenter and possibly the server contract, which I'd have to check. Plain renamed int constants keep every stored and transmitted value the same. I'm also keeping the two dialogs' constants separate rather than sharing one holder. Each dialog owns its own, and callers already refer to the dialog they create.

Beyond the two dialog files, I have to update the callers. AddProductActivity should pass ProductAttrsDialog.TYPE_COLOR and TYPE_SIZE, and ModifyProductActivity should pass ModifyProductAttrsDialog.TYPE_COLOR and TYPE_SIZE. In ModifyProductAttrsDialog the literal bundle default and the `type == 1` check should become TYPE_COLOR. The doc comments that mention ONE and TWO need the new names too: the newInstance javadoc, the class javadoc, the field comment and the comment in the delete path. Since the constants are public, I should search the project for any other reference to ProductAttrsDialog.ONE or TWO, or ModifyProductAttrsDialog.ONE or TWO. A missed one would fail to compile, so the build will catch it.

Some edge cases stay exactly as they are, and I'm not touching them. In ProductAttrsDialog the delete path checks colour stock for TYPE_COLOR and treats any other type as size. itemClick, by contrast, checks sizes only for TYPE_SIZE, and the comment there documents that asymmetry. ModifyProductAttrsDialog's isStock skips the stock checks for values other than the two. A missing argument still falls back to colour in both dialogs. initModifyProduct still has the null-check gap its javadoc mentions. None of that should shift in a rename, and I'll keep the comments accurate to it.

A test should pin down the values and the mapping. TYPE_COLOR should equal 1 and TYPE_SIZE should equal 2 on both dialogs. A dialog created with TYPE_COLOR should show the colour hint and use the colour stock guard, and one created with TYPE_SIZE should show the size hint. Arguments without a type should still come out as colour. If that suite already exists, it only needs the new names and should pass unchanged.